In NalUnitBuffer, appendBytes uses meaningless names such as bArr, i, i2, i3, i4 and i5. The method is small but hard to check, because a reader can't easily tell the range bounds apart from the write offset. It should read clearly and behave exactly as it does now.

Right now appendBytes does nothing unless started is true. When it is, it takes the count as i2 minus i and works out the needed size as writeOffset plus that count. If buffer is shorter than that, it grows the buffer with Arrays.copyOf to twice the needed size. It then copies the slice into the buffer at writeOffset and moves writeOffset forward. The logic is fine, but the names hide which int is the exclusive end and which is the length. So I'm only renaming: data, start and end for the parameters, and count, target, offset and required for the locals. I'm not restructuring the method or dropping the offset local, because this is meant to be a pure rename, like the others going in alongside it.

The doc comment names the parameters, so it has to change to start and end. The growth comment's example should still hold: offset 100 plus 60 bytes in a 128-byte buffer needs 160 and grows to 320. A test should pin down that growth size, that the bytes are appended in order, and that nothing is written when started is false.